The render mixins for cosmetics (elytra, cape, custom head, armor) take the vanilla layer render arguments under single-letter names such as i, f, g, h, j, k, l. Nobody can tell which float is the partial tick and which is head pitch without checking the method descriptor, and a mix-up at a call site would silently give wrong rendering. I want the elytra layer mixin's render parameters named for what they carry, matching the naming used in the other layer mixins, with no change in rendering behaviour.

Today the elytra mixin's render handler, which is injected at HEAD of ElytraLayer's render, takes int i and six floats f, g, h, j, k, l. In order, those are the packed light value, limb swing, limb swing amount, partial tick, age in ticks, net head yaw and head pitch. The body forwards f, g, j, k and l to field_4852.method_17079, deliberately skipping h. It passes i as the light argument to both method_60879 calls, the base pass and the emissive pass for "matty_" cloaks. That skip of h is the exact spot where an unclear name invites a bug: with letters you cannot see that partial tick is the one left out.

I'm renaming to light, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. I keep the same vocabulary as the cape, custom head and armor layer mixins so all of them read alike. I'm not adding a wrapper or a parameter object. The signature has to line up with the injected method's descriptor, and Mixin matches by type and position, not by name. So a pure rename is the lowest-risk fix. The types and order stay as they are, and the @Inject target string is untouched.

Every use in the body has to follow the rename. The method_17079 call now reads limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and both method_60879 calls take light. I need to make sure no stale single-letter reference survives, and the compiler will catch any that do. Behaviour must be identical, so there is nothing new to test beyond a smoke check. The elytra should still animate and be lit the same way for players, and the emissive overlay should still appear for matty_ cloaks. Non-player entities should still fall through to vanilla.